In WelcomeStateHandler, the welcome ad's countdown listener and the resumed-result check go through indirect helpers. VodCallbackHandler is a generic class selected by an integer kind, and the result check uses an app-level ResultUtils wrapper. Both make it hard to see what happens when the ad counts down. I want the countdown to plainly record the remaining time on the fragment, and the failure check to use the standard Kotlin call.

Right now the countdown listener on liAdsPlayerView is a new VodCallbackHandler(3, fragment, ad). That is a multi-purpose callback, and the integer kind decides its behaviour. A reader has to open that class and find branch 3 to learn what a countdown tick does. What I want on each tick is one thing: store millisUntilFinished in fragment.lastTime and return Unit.INSTANCE. I'm assuming that is what kind 3 did, and I'll confirm it before switching. An inline lambda taking (millisUntilFinished, duration) states that directly and drops this file's dependency on VodCallbackHandler. That class may be used elsewhere, so I'm not deleting it. The ad itself no longer needs to be captured for this listener. The binding null handling around the call stays exactly as it is.

ResultUtils.throwIfFailure(welcomeState) is presumably a thin wrapper around kotlin.ResultKt.throwOnFailure. Calling ResultKt directly is the usual form in a SuspendLambda, and it removes another app-specific import. The behaviour should be the same: a failed resume still throws before any state is handled, and I'll check the wrapper to be sure. A test should drive an ad countdown and assert that fragment.lastTime ends up equal to the last millisUntilFinished value. It should also assert that resuming with a failure result still propagates the exception.